When debug logging is on, the logging filter garbles request bodies that a client sends in a charset other than the platform default. Both the body the service reads and the body that gets logged come out wrong. A service that writes its response without setting a content type also fails. The service should read the body in the request's declared encoding, the log should show the same text, and responses without a content type should pass through.

Right now the wrapper's getReader in LogRequestWrapper builds an InputStreamReader with no charset, so it decodes in the platform default and ignores getCharacterEncoding. LogRequestStreamWrapper logs the captured bytes with logStream.toString(), which also uses the default. A request declared as UTF-8 on a machine whose default is something else therefore reaches the service and the debug log as mojibake. Separately, LogResponseStreamWrapper calls contentType.indexOf(BOUNDARY) unguarded, so a null content type throws whenever debug is on. The fix is to honour the declared encoding when decoding and when logging. Where no encoding is declared, both keep the platform default rather than forcing a fixed charset, which keeps current behaviour for requests that declare none. The content-type check also gets a null guard before the boundary lookup.

In the LogFilterTest test I choose an encoding that differs from the platform default: ISO-8859-1 if the default is UTF-8, otherwise UTF-8. That way the test fails on any machine with the old code. The request declares that encoding and carries "café" encoded in it. The chain reads through req.getReader() and echoes the text to the output stream without setting a content type. The test checks two things: the response bytes decode as UTF-8 to "(café)", and the debug log at the com.seldabex.ws level contains "[café]". The appender is removed in a finally block so the test does not leak into other tests.